TranscodeUtils still declares the results of its two synchronous action requests as InfoResult. Other callers of ActionService.requestSync now take a common RecordTable result type. This file should use the same type so it compiles and behaves as before.

In TranscodeUtils, two methods set string attribute 285 on action 32 and then call ActionService.requestSync. One uses operation 248, and restoreUrl uses operation 249. Each stores the result in an InfoResult and reads string 216 from it when the result is not null. Other callers such as CachePaths and UcMediaPlayer are moving off their own result types (ActionRecord, ActionResult) onto RecordTable. So requestSync probably returns RecordTable now, and InfoResult no longer matches.

I only need to change the import and the two local declarations. Wrapping or casting would just hide the mismatch. The null checks stay as they are, so a null result still keeps the input url. RecordTable needs a getString(int) that behaves the same for key 216, and I still need to check that. A test should confirm both methods return string 216 when a record comes back and fall back to the input url when it is null.